Event providers reach the same builder factories through a grab bag of names. BaseLink is called via newBuilder, create or newEventBuilder, EventFactory2 via createBuilder, newEventBuilder or builder, and RequestFactory4 via attach, build, buildContext and others. Callers should use one consistent name per factory so the providers read alike and are easier to maintain.

In LocationRequestProvider the constructor gets its EventBuilder from BaseLink.newBuilder(), fills in category, name and version, and the location method builds its request through RequestFactory4.attach(this.config, "location", arrayList, this.config, arrayList). Sibling providers do the same work under different names. The entry points are being settled on one name each: BaseLink.createBuilder, EventFactory2.newBuilder and RequestFactory4.create. So this file switches to BaseLink.createBuilder() and RequestFactory4.create(...), keeping the same arguments in the same order.

This is a pure rename. The builder fields, the "location" key and the list assembly stay as they are. I'm not adding aliases, because keeping the old names around would preserve the inconsistency. Every other caller of the retired names must move together, so I still need to search the project for leftover references. The compiler will catch any I miss. No behavior changes, so a test only needs to confirm that the location request is still built from the same config and entries.